The login request in LoginActivity builds its URL from a hard-coded server address. So do many other screens and adapters, and one of them uses a different address. Moving the app to another server means editing every literal by hand. The whole app should get its server base from one place, so that changing it is a single edit.

Right now LoginActivity builds the login URL by joining a literal host and port, the "/shanghuo" path and "/client/login.action" with the URL-encoded password and loginType=1. The same literal prefix appears in adapters for image paths and in activities for API calls. ActivityProductSearchResult's search request even uses a different host, which suggests the copies have already drifted apart. I can't keep them in step by editing each literal, so I'll point them all at Constants.HTTP_URL_SHOP in the utils package.

I'll define that constant without a trailing slash and keep the leading "/" in each call site. I need to check that the constant ends at "/shanghuo" so the login URL comes out the same as today. For the remaining files, and for RiHuaActivity, I still need to confirm each one imports Constants. A quick check should confirm the login URL string is unchanged apart from the base.